Dragging an album in the vault grid sometimes makes the list on screen disagree with the saved order. This happens when the drop target is more than one slot away: after the move, items in between look shifted. Also, if the user leaves the vault screen before a gallery delete finishes, the "deleted" toast can crash the app. The grid should always match the stored order, and finishing a delete should never crash.

In the drag callback, `onMove` saves both folders and then calls `Collections.swap(list, from, to)`. It then tells the adapter `notifyItemMoved(from, to)`. A swap trades two items and leaves everything between them in place. `notifyItemMoved` describes one item sliding over and everything between shifting by one. For neighbouring positions the two agree. When `Math.abs(from - to) > 1` they differ, so the RecyclerView shows a different order from `list`. I keep the swap, because it matches the two-folder update just above it. I read both adapter positions once into locals. After the first move, the item that was at `to` sits at `to - 1` when `from < to`, or at `to + 1` otherwise. A second `notifyItemMoved` from there to `from` finishes the trade. A test should drag across several cells and check that the visible order equals `list` and the stored order.

Separately, the handler for `1002` calls the fragment's `getString`. That probably throws if the fragment is no longer attached when the delete finishes. Resolving the string through `BaseApplication.getInstance()` avoids that. This matches the context already passed to `makeToast`.